The main screen's bottom bar is written in Java against classes and methods with short, unclear names, so nobody can tell which Material component, theme colour or content alpha it uses. I want it to read as ordinary Material 2: a bottom navigation bar with one item per screen, icons tinted with the theme's primary colour, unselected ones faded. The Java side needs a way to reach those APIs and colours, so the bar can be read and maintained.

The Java bottom bar classes can't call Material 2's BottomNavigation or BottomNavigationItem directly. Those functions take Color and Dp, which are Kotlin value classes, so from Java their parameters and names don't line up with anything callable. Reading colours off the theme's Colors has the same problem, since the getters return Color. This Kotlin file already handles that for other components: a "plain values <-> value classes" section, color(Long) and packed() conversions, and spanStyle taking colours as packed longs. I'll follow that pattern rather than invent another bridge.

So I'm adding a bottom-bar section. It gets small getters that return the primary, secondary and surface colours of a Colors as packed longs. It also gets thin wrappers around BottomNavigation and BottomNavigationItem that take Long colours and a Float elevation and convert them with color() and Dp(). The item wrapper is an extension on RowScope, so Java passes the row scope as its first argument. I keep the Material parameter order and every default except those for the colours and the elevation, so the Java caller's positional arguments and its changed/default masks line up. The primary getter needs no composer, because Java already gets the Colors through MaterialTheme.getColors and passes them in. BottomBarIconContent then computes the unselected tint itself from ContentAlpha's medium alpha. BottomBarKt, the items and icon lambdas, and the new restarter class all switch to real Compose types.

A test should pin down that each colour getter returns exactly the packed value of the matching Colors field. It should also check that the item wrapper hands the selected and unselected colours to BottomNavigationItem in that order.